The code that closes streams is written out by hand in several places. In WeatherUtils, the finally block has its own null-checked, try/catch-wrapped close of the input stream. The project already has a shared stream-closing helper. Stream cleanup should work the same way everywhere, so each caller stops carrying its own boilerplate.

In WeatherUtils the finally block checks whether inputStream is null. If it isn't, it calls close inside its own try/catch and prints any exception; either way, it then disconnects urlConnection when that isn't null. The project already has StreamUtils.closeStream in common.utils.connection, and CTDownloadManager already uses it. I'll replace the hand-written block with a single call to StreamUtils.closeStream(inputStream) and add the import. I'll keep the urlConnection null check and disconnect exactly as they are.

I'm assuming closeStream handles a null argument and swallows the IOException from close, which is what the old block did. That still needs a look before I rely on it. SkinLiteratureDownManager gets the same treatment: its nested try/finally closes become flat closeStream calls. I'll also fix the indentation of the existing calls in CTDownloadManager. A test should check that the finally path tolerates a null stream and a stream whose close throws, and that the connection is still disconnected afterwards.